The permission helpers in PermissionUtils and the denial path in PermissionCallbackImpl compare against bare integers. Query flags and permission results appear as 65536, 0 and -1, and comments are needed to say which PackageManager value each one means. That is hard to read and easy to get wrong when the code is edited. The code should state the framework meaning directly in every place it checks or reports a permission or queries activities. Behaviour must stay exactly as it is today.

Right now canResolveIntent passes the literal 65536 to queryIntentActivities, with a comment saying it means MATCH_DEFAULT_ONLY. The permission check compares checkSelfPermission results with 0 in several places. Some of these compare the requested permission, and others compare a fallback used on releases before Android 10: fine location for background location, body sensors for activity recognition, and phone state for phone numbers. Only the final return has a comment saying that 0 is PERMISSION_GRANTED. In PermissionCallbackImpl, the grant results array is filled with -1, and a comment explains that this is PERMISSION_DENIED. Every one of these numbers depends on someone remembering what it stands for.

I want to use the named constants on PackageManager: MATCH_DEFAULT_ONLY, PERMISSION_GRANTED and PERMISSION_DENIED. Once the names are in the code, the comments that only decoded the numbers can go. In canResolveIntent I keep a shorter comment that gives the reason for the flag, which is that only activities accepting implicit default intents count. I considered adding local constants in this class instead, but that would duplicate framework values for no gain. PermissionUtils already refers to PackageManager, so the only file that needs a new import is PermissionCallbackImpl, for android.content.pm.PackageManager.

These are compile-time constants with the same values, so behaviour does not change. That includes the pre-Android 10 fallbacks and the case where checks for ACCESS_MEDIA_LOCATION return true. A test should check three things. canResolveIntent still returns false when the query comes back empty. The fallback permissions are still reported as granted on older releases. The denial callback still hands PERMISSION_DENIED for every requested permission to onRequestPermissionsResult.